Several test classes each have their own way of reading the message of the last alert dialog. One uses a private helper and another repeats the same cast-and-lookup inline. The message lookup should be shared on the recordings screen test helper, so these tests read alerts the same way and stay short.

Right now TranscriptionTest has a private alertMessage() that takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, looks up android.R.id.message and returns its text or null. RecordingsActivityTest does its own version. It waits until the latest dialog is a showing AlertDialog, then calls findViewById on it without the safe cast and compares the text with assertEquals. Both classes already go through the RecordingsScreen helper, which has row() and click(), so that is the place to put a shared alertMessage(). I'll keep it null-safe so it can sit inside waitFor or pollUntil and just return null until a dialog shows up.

In RecordingsActivityTest, the separate isShowing wait and assertEquals become one waitFor comparing the message to "The recording could not be downloaded: HTTP 404". The private helper in TranscriptionTest goes away, and its callers switch to screen.alertMessage(). Each test should still check the exact message text.